UpdateWidgetsContinuation, the state object that resumes the worker's widget update, is typed against a project-local InterceptingContinuation base. It should plug into the standard Kotlin coroutine machinery and accept any Continuation as its completion, so the worker's suspending update composes with ordinary coroutine callers.

Today UpdateWidgetsContinuation extends InterceptingContinuation, and its constructor accepts only an InterceptingContinuation as the completion it passes to super. It holds the worker, a result slot and a label, which is the usual shape of a suspend-function state machine. The narrow parameter type means only another InterceptingContinuation can resume it, even though a caller of a suspend function may pass any Continuation. The base it really needs is the library's ContinuationImpl.

So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. I keep the worker, result and label fields unchanged. The same swap is happening across the other continuation classes, such as ApiContinuation, PollContinuation and DrainContinuation, so they all stay consistent. Whether InterceptingContinuation is still used anywhere else, and whether anything casts to it, still needs a look. A test should drive the worker's update through a suspension and confirm it resumes with the right result when given a plain Continuation.